The animated sprites in SpriteAnimation do not follow the conventions the rest of the sprite code is moving to. Other sprites, such as Item and Enemy, keep their position in x and y, draw through draw(cameraX, cameraY), and face by direction. SpriteAnimation still uses originX/originY, paint and flipX. Rendering also fails when a part points at an image set that is not loaded. SpriteAnimation should use the shared position, facing and draw conventions, and a part whose images are missing should simply not appear.

Right now SpriteAnimation's constructor stores the position in originX and originY, with the vertical origin shifted by Level.yOffsets for the set. paint(cameraX, cameraY) walks the frame parts, mirrors each part when flipX is -1, and calls drawRegion on GameCanvas.images[atlasIndex][0] with no check that the image exists. Elsewhere the shared fields are settling on x, y and direction. LevelData now assigns enemies[i].x and .y and sets only direction, and Item uses x, y and draw. So flipX and originX/originY on BaseSprite are probably going away, and this class has to move with them or it stops compiling.

I'll rename the position assignments to x and y and keep the yOffsets shift on y. I'll rename paint to draw with the same signature, and test direction == -1 for the mirror. The mapFlip call and the drawX = -drawX - srcW reflection stay unchanged. advanceFrame's comment mentions paint, so I'll update that wording too. Callers of paint on SpriteAnimation have to be renamed, and I still need to find them. I'm using direction rather than keeping a separate flipX, because LevelData always set the two equal, so one field is enough.

For the missing images, I'll skip the part with continue. The skip goes after the flip computation and before drawRegion, and it checks both GameCanvas.images[atlasIndex] and its element [0] for null. Skipping one part keeps the rest of the frame drawing, where an early return would drop the whole frame. A test should pin three things. A mirrored part with drawX 10 and srcW 20 lands at -30 plus x minus cameraX. A null atlas entry draws nothing for that part and does not throw. The y position includes the set's yOffset.